The shared helpers for sounds, particles, entity summoning, extended-data lookup and item checks can only be reached through the `WitcheryUtils` object. Every caller has to write `WitcheryUtils.playSoundAt(entity, …)` or `WitcheryUtils.addNewParticles(world, …)` and pass the entity or world as the first argument. The vampire transformation code is full of these calls, and so are the brews, symbol effects and talismans, which makes long lines harder to read. I want these helpers callable directly on the entity or world they act on, such as `entity.playSoundAt(…)`. Behaviour must stay exactly the same.

In `VampireTransformation`, most feedback sounds go through `WitcheryUtils.playSoundAt`. That covers the level-up chime, the snare on a refused power, the pling during the villager quest and the fire-extinguish on speed, bat form and storm. Blood drinking spawns its flame or redstone particles through `WitcheryUtils.addNewParticles(entity.world, …)`. The swarm ultimate summons its fifteen attack bats through `WitcheryUtils.summonEntity(entity.world, …)`. The file also imports `getExtension` and `isOf` as members of the object. Each of these calls passes the receiver as the first argument, so the object name adds noise without adding meaning.

The helpers become top-level extension functions in the `net.syvatro.witchery.util` package. Callers then import them by name and write `entity.playSoundAt(sound, volume, pitch)` or `entity.world.addNewParticles(type, x, y, z, …)`. I prefer this to adding `import WitcheryUtils.playSoundAt` everywhere. That import style already exists for `getExtension` and `isOf`, but for `playSoundAt` it would still leave the receiver as an ordinary first parameter. Member-style calls also match how the rest of the code already reads, such as `entity.world.playSound(...)` right next to them. The surrounding arguments stay untouched: the pitch formula `0.4f / (rng.nextFloat() * 0.4f + 0.8f)`, volumes, particle counts and spreads. Only the call shape changes.

There are a few edge cases. The swarm bat lambda calls `addNewParticles` with a named `height =` argument and leaves out the others. The extension has to keep the same parameter names and default values, or that call stops compiling or quietly changes meaning. `summonEntity` takes a trailing lambda whose `it` must still be typed as the attack bat, because the body sets `owner` and calls `setIsBatHanging`. The two `playSoundAt` calls that use `playerEx.entity` keep their `as EntityPlayer` cast. `VampireCreatureTrait` calls it on `playerEx.entity` with no cast, so the receiver type should be broad enough for both forms. I also need to check that no member function on `World` or `Entity` already has one of these names and signatures. A member always wins over an extension, so a clash would silently change which code runs.

Both extended-data lookups have to keep working. This file uses `target.getExtension()` on the player branch. `VampireCreatureTrait` and `ItemRevealingBrew` use an `extension` property. `findCircleBlocks` and `getOrCreateTag` do not act on a receiver, so they probably just become plain top-level functions. `ItemCircleTalisman` would then call `findCircleBlocks(center, size)` with no qualifier.

Every file that references `WitcheryUtils` has to move to the new imports in the same change. These include `VampireCreatureTrait`, `IgnianimaSymbolEffect`, `ItemRevealingBrew` and `ItemCircleTalisman`, plus probably more that I still need to look through. Otherwise some callers break, or both forms linger. Once nothing references the object, it can probably go, though I need to confirm no other caller still uses it. In this file the block of `WitcheryUtils` imports is replaced by `addNewParticles`, `getExtension`, `isOf`, `playSoundAt` and `summonEntity`.

Nothing here should change behaviour, so a test should prove it stayed the same. It should check that `playSoundAt` still plays at the entity's position with the given volume and pitch. It should check that `addNewParticles` keeps its count, spread and height when called with defaults and with the named `height`. It should also check that `summonEntity` still runs the configuration lambda on each spawned entity. A full build is the main guard, because an overlooked call site fails to compile.